The product edit screen still draws every label, caption, section title and hint through the app's own `app.ui3.TextKt` text wrapper. The modifier-groups panel, the expense dialog and the category delete dialog are moving to the shared Compose `Text` entry point, so this screen is the odd one out. I want its text to go through that same entry point so all screens render text one way and the wrapper can eventually go. Nothing visible may change: the same strings, colours, weights, styles and conditions for when each one appears.

Right now `ProductEditScreen` calls `TextKt.text(...)` from `app.ui3` for every piece of text. That covers the "Edit Product"/"Add Product" headline and the title-and-caption pairs for Sell by Weight, Uses Digital Scale, Has Variants and Backorder Allowed. It also covers the Variants and Modifier Groups section titles, the "Add at least one variant" error, the "No variants yet" hint, and each modifier group's name and option summary. Each call passes the full positional argument list: text, modifier, colour, font size and so on through to style and composer. It ends with the two changed-flag ints and a defaults bitmask.

The need is consistency, not a bug. Other screens now call `app.compose.Mangled.Text__4IGK_g` directly with the same argument shape. While this screen keeps routing through the `app.ui3` wrapper, text rendering has two paths. The wrapper also can't be retired. The name `Text__4IGK_g` is unclear, but its parameter order matches the existing calls one-for-one, so each call can be retargeted without reordering anything.

I could make `TextKt.text` delegate to the shared function and leave this file untouched. That keeps an extra layer whose only job is forwarding, and it defeats the goal of dropping the wrapper. So I call the shared function at each site. I use the fully qualified `app.compose.Mangled` name, as the modifier-groups and delete-confirm files do. I don't add an import, although the expense dialog imports `Mangled`; either works, and qualifying keeps this file's import list smaller. The `app.ui3.TextKt` import then has no users here and goes.

What I must not disturb are the trailing ints. The defaults masks (65502 where a font weight is passed, 65530 where a colour is passed, 65534 for the plain group name) tell the callee which parameters to default. The changed flags (196608, 196614, 6, 0) feed its skipping logic. The other files show the shared function reading the same masks: 65502 and 65530 for the same weight and colour cases, and 131070 when no style is passed. So every value stays exactly as it is, along with the `FontWeights.headlineWeight()`/`labelWeight()` arguments and the `secondaryText()`/`errorText()` colours. The conditions around the calls stay as they are too: `readVariantsError(variantsError)` gates the error, `variants.isEmpty()` gates the hint, and the plural and "Required" suffix logic feeds the summary.

Outside this file, `app.ui3.TextKt` may still have callers, including the screens not yet converted. Those still need a look before the wrapper can be deleted. This file spells it `TextKt.text` while the other files spell it `TextKt.Text`, which is one more reason to converge on a single entry point.

A test should render the screen in both add and edit modes and check the headline string. It should confirm each toggle row shows its title and caption. It should check that "Add at least one variant" appears only when the variants error is set, and that the empty-variants hint appears only for an empty list. The modifier group summary needs checking for "1 option", "0 options" and "3 options · Required". A screenshot comparison would catch any drift in weight, colour or style from a mis-copied mask.